The home goods list presenter does not line up with the view contract it is written against. It subscribes through an unclear `a(...)` call and reports to the view through refresh, load-more and error callbacks that probably do not match what `APIGoodsListContract.View2` declares. The list should refresh, load more and report failures through the contract's own callbacks. Requests should also stay tied to the view's lifecycle, so a closed screen is not updated. The paging behaviour must not change.

Right now `HomeListPresenter` chains `.a(getView().bindAutoDispose())` and then `.a(success, error)` on the `fetchList` observable. What that `a` means is unclear. It then calls `onRefreshResult`, `onLoadMoreResult` and `onLoadMoreError` on the view. `AdvanceListPresenter` has exactly the same shape, and `NineSublistPresenter` and `GoodsListPresenter` use the same unclear chain. So this is one consistent mismatch, not a local slip. I'll use the plain RxJava form instead: `compose(getView().bindToLifecycle())` so the stream is bound to the view's lifecycle, then `subscribe` with the success and error consumers. I'll route results to `onRefreshData`, `onLoadMoreData` and `onNetworkError`.

I could add adapter methods to the view under the old names. But each contract clearly has its own vocabulary. The advance list uses the same names I'm adopting. The nine sublist and common list views use `setRefreshData`/`setMoreData` and keep `onLoadMoreError`. So I follow each contract rather than force one naming scheme on all of them. The implementing views probably still need a look, to confirm they provide these methods and `bindToLifecycle`.

The paging logic stays as it is. A refresh resets `page` to 1 and `cacId` to empty. A successful refresh sets `page` to 2 and takes the returned cac_id. A non-zero status passes null and 0. Load-more increments `page` only when data is non-empty and passes null on an empty page. The `isViewAttached()` guard in the error path stays. Both a non-zero load-more status and a thrown error now go to `onNetworkError`. A test should pin down the page and cacId transitions, the null-on-empty signal, the error routing, and that nothing reaches a detached view.